On the checkout screen, the coupon row's add and remove buttons and the gift row's button do nothing. Add should open the coupon screen, remove should ask for confirmation before clearing the code, and gift should open the gifting screen, which returns to the checkout. Users currently cannot manage coupons or gifts from checkout.

The sealed CheckoutNavigation hierarchy has cases for the confirmation screen and probably terms and conditions. It has nothing for the coupon or gift rows. So even when onCheckoutItemClicked in the view model recognises a Coupon or GiftRecipientClick event, there is nothing it can post to navigationLiveData. I'll add three argument-less objects: AddCoupon, RemoveCoupon and Gifting. They carry no data, because the fragment maps each one to a fixed destination or dialog. That keeps the navigation decision in the view model and the NavController calls in the fragment, the same way Confirmation already works.

Around this, several other things need work. The view model picks add or remove from event.isEmpty. It also drops the second hand-over of the same event, since the screen passes each row event on twice. The fragment moves on for the add and gift buttons only while the checkout is still the current destination, so a double tap does nothing extra. Remove opens a confirmation dialog whose answer goes to removeCoupon. Tests should check that each row event posts exactly one navigation, and that an empty coupon maps to AddCoupon while a filled one maps to RemoveCoupon.